In the adapters that build the nested three-level catalogue list, the local variables in the method that builds each child row have misleading names. The second-level list is called `frist` and the third-level list is called `second`, and the click lambda's parameter is `groupPosition1`. Someone reading the code can easily confuse which level is being checked. I want names that match the `secondListAll`/`thirdListAll` fields and the same naming in each adapter, with no change in behaviour.

Each outer child row inflates a nested `CustomExpandableListView` and gives it a child adapter built from `secondListAll.get(groupPosition)` and `thirdListAll.get(groupPosition)`. These are held in locals named `frist` and `second`, so the group click listener reads `second.get(groupPosition1).size() == 0`. That name suggests the second level, but the check is really whether the clicked second-level entry has any third-level children. If there are none, it shows a toast unless `DoubleClickUtils` reports a double click. Otherwise it toggles expansion by hand and returns true to consume the click. The misleading names, plus `groupPosition1` sitting next to the outer `groupPosition`, make it easy to index the wrong list or use the wrong position. I'm renaming them to `secondList`, `thirdList` and `clickedGroup`. That mirrors the field names and matches the `clickedGroup` name the sibling `GKMLListAdapter` already uses, and I'm renaming that adapter's `frist`/`second` the same way.

This is a rename only. I'm not changing the logic or the layout name, and I'm leaving the `gkml_frist_child_item_layout` resource alone, because renaming it would touch resources elsewhere and should be a separate change. The lambda still captures effectively final locals, so it compiles the same. A test, if added, should confirm three things. A second-level group with an empty third-level list shows the toast and does not expand. A non-empty group toggles between expanded and collapsed. The click always returns true.